The forgot-password tests only walk the happy path. Nothing checks that Send stays disabled while the typed e-mail is not a valid address. A regression there could let people request codes for malformed addresses, so this screen needs a negative-path test like the other auth screens.

ForgotPasswordTest currently covers a reset that ends with the new password working, asserting that the old "secret" no longer signs in. The e-mail field is validated as it is typed, through SignupViewModel.emailForm, and that should keep Send disabled until the text is an address. Nothing checks that. I'm adding guard-rail tests across the auth flows: terms, sign-up, profile setup and delete account each get a refusal case. The forgot-password screen needs one too.

The test starts the backend, taps "Forgot password" in the shell, and launches the next intent. It types "ana.torvevik.example", which has no @, and asserts Send is disabled. It then types the proper address and asserts Send is enabled. That second step shows the button is driven by validation and not simply always off. I never tap Send, so backend.otps must stay empty. This confirms no code was issued for either entry. The backend is stopped in the finally block.